The order goods list adapters, the refund detail screen and other list adapters wrap every view lookup in an explicit cast, even where the lookup already returns the right type. This is noise. It makes the binding code harder to read, triggers redundant-cast warnings, and hides real type mismatches among many harmless ones. The lookups should read as plain assignments to the typed variable, with no change in how any row or screen binds or displays. The goal is a cleaner codebase and quieter static analysis, not new behaviour.

Today the getView method of this adapter fetches each child of the recycled row through ViewHolder.get and casts the result by hand: ImageView for the goods picture, TextView for title, sku, price, original price, integral, count and member notice, and LinearLayout for the increment list. Every cast names the same type as the variable it is assigned to, so it adds nothing. The same pattern appears in OrderGoodsAdapter with ViewHolder.get, in the quick-adapter subclasses with helper.getView and holder.getView, and in RefundGoodsOrderDetailActivity with findViewById.

The casts can only go if each lookup infers its return type from the assignment target. findViewById and the quick adapter's getView probably already do this. For ViewHolder.get I still need to confirm that it declares a type parameter bounded by View and returns that type. If it returns plain View, removing the casts breaks compilation. In that case the helper itself has to become generic, and every caller must still compile. I prefer relying on inference over adding per-type helpers such as getTextView, because inference keeps one lookup method and matches what the framework calls already do.

Runtime behaviour should not change. With a generic return, the compiler inserts the same checked cast at the assignment, so a wrong id still fails with a ClassCastException at the same point. Nothing else in the binding changes. The background colour, the thumbnail request at size 300, the sku line hidden with setVisibility(8), and the clearing of incrementList with removeAllViews all stay as they are. I leave the literal visibility constants alone so this stays a purely mechanical cleanup. Other files with the same redundant casts, beyond the ones I am touching, should get the same treatment so the warning count actually drops.

The main check is that the project compiles and that the redundant-cast warnings disappear. A binding test for this adapter should confirm that a bound row still shows title, price and count. It should also confirm that after a recycled row is rebound, the sku view ends up hidden and the increment list ends up hidden and empty.